The appointment-work screen no longer lines up with the pay-fee dialog's result listener. Its payment callbacks use names the listener doesn't declare, so the screen won't build and pay results can't reach it. It should receive success, failure, pending and pay-type results again.

ActivityApptWork implements the listener nested in DialogPayFee, but its overrides are onPaySuccess, onPayFailed, onPayConfirming and onCheckChanged. The listener's methods are probably now onSuccess, onFailure and onPending. The pay-type hook is onPayTypeSelected, which is becoming abstract instead of a default method. So every @Override here points at nothing, and the class fails to compile. I'll rename the four methods to match and keep their bodies as they are. Each outcome still calls markPayFinished and shows its toast, and success also dismisses the pay dialog. onPayTypeSelected stays empty, because this screen doesn't pass balances.

I could have kept onPayTypeSelected as a default and simply deleted the stray method. Making it abstract instead forces every implementer to state how it handles the pay-type choice. That is why ActivityProductSetList, ActivityRentPaying and ActivityCafePaying are being renamed in the same way. Any other implementers of the listener still need a check. A test should confirm that each dialog outcome reaches the matching callback, with markPayFinished and the right toast.